Our Robolectric screen tests keep re-implementing the same plumbing. The offline store fragment test reads labels by casting views to TextView inline, clicks buttons in the latest dialog by hand, types the seeded pay password digit by digit into the verification code sheet, and polls the latest toast itself. The order screens test carries its own private copy of the password typing, and other tests have their own text and toast helpers. I want these tests to use one shared set of helpers so the pay flow and label checks read the same everywhere. A change to the pay sheet should then need a fix in one place only.

Right now the offline fragment test walks `nearestStoreThenANearOneThenRefreshed` with raw Robolectric calls. Every label check is a `((TextView) root.findViewById(id)).getText().toString()`, both in `storeShown` and in the price and distance assertions. At the end it opens the balance option through `ShadowDialog.getLatestDialog()`. It then fetches the `verificationcodeview` from the latest dialog and fills each child with `i + 1`. Finally it awaits `ShadowToast.getTextOfLatestToast()` equal to "余额不足,支付失败". `OrderScreensTest` has an almost identical private `typePayPassword`. The difference is that it casts the children to `EditText`, not `TextView`. The helper base already has `clickInDialog` and `awaitToast`. So the duplication is the only real problem here, not a behaviour bug.

I'll move `typePayPassword` out of `OrderScreensTest` and into the shared base as a protected static helper, casting to `EditText`. That way both tests drive the sheet through one method. For the labels, the fragment test calls `text(view, id)` instead of casting inline. That includes the popup's `tv_attr_price` read through `popup.getContentView()`. The dialog click becomes `clickInDialog(R.id.tv_pay_balance)` and the toast wait becomes `awaitToast(...)`. Once that's done, the `Dialog`, `TextView`, `ShadowDialog` and `ShadowToast` imports in the fragment test are dead and can go. I'm choosing to widen the existing helper base rather than add another utility class. `GoodsDetailActivityTest` is also moving onto that base, dropping its own `text` and `toast` copies. One base keeps the helpers discoverable.

One thing to verify: the fragment test extends `ScreenTest`, not `ListScreenTest` directly. `ScreenTest` probably inherits from the shared helper base, but I need to check that `text`, `clickInDialog`, `typePayPassword` and `awaitToast` are actually reachable from it before relying on them. The switch from a `TextView` cast to an `EditText` cast for the code cells should be harmless. `EditText` is a `TextView`, and the order tests already use the `EditText` cast against the same `verificationcodeview`. Still, a non-EditText child would now fail with a cast error rather than silently accept text. That is the stricter and more honest failure.

The behaviour the test pins down must not change, and each step should still be checked:
- the "距您0m" distance and "1200.00" price,
- the store title wait,
- "2200.00" after choosing the second option,
- the redirect to `LoginActivity` before login,
- the insufficient-balance toast after entering the password.

A passing run of both the fragment test and the order screens test after the move is the check that the shared password helper behaves like the two copies it replaces.